List items can be sized with the wrong number of lines. Today an item that has a headline and supporting text, but no overline, is treated as three lines tall, and the same wrong rule applies in both the measure pass and the intrinsic height calculation. The rule should be that an item is three lines when it has both an overline and supporting text, or when its supporting text itself wraps. It is one line when it has neither, and two otherwise. Ordinary headline-plus-supporting items should come out as two-line items, matching the intended list specification.

In ListMeasurePolicy the line count passed on for sizing comes from two places. In the measure path, hasHeadline is set from headlinePlaceable. In the intrinsic path, hasHeadline is set from headlineHeight > 0. In both, the count is 3 when the headline and supporting text are both present, or when the supporting text is multiline. In the measure path that means supportingPlaceable.C0 differs between DefaultSpecs.primary and DefaultSpecs.secondary. In the intrinsic path it means supportingHeight exceeds J0 of GraphicsUtils.c(30). So a plain headline-plus-supporting item counts as three lines. The third line should come from an overline, not the headline, which is probably always present anyway. The bug is in which slot the flag tests, not in the shape of the formula.

The fix is to swap the flag for hasOverline in both places. The measure path tests overlinePlaceable != null, and the intrinsic path tests overlineHeight > 0. Both values are already computed nearby, so no new measuring is needed. I want to keep the two paths using the same rule; otherwise intrinsic and actual heights would disagree. The comments that describe the rule mention the headline and need to say overline. The multiline and tall-supporting checks stay as they are. headlineWidth and headlineHeight stay, since they still feed calculateHeight and the width math.

Edge cases follow from the formula. An item with no overline and no supporting text is 1, even if it has a headline. An overline without supporting text is 2. Supporting text without an overline is 2, unless it wraps, in which case it is 3. Tests should check those cases and an overline-plus-supporting item at 3. Each case should be checked in both the measure and the intrinsic height path, so the two results agree.